Across the app, Android framework calls are written with bare magic numbers where named constants exist. The preference-file mode "0", a toast duration of 1, a colour of -1 and a text-size unit of 2 are examples. Readers have to look up what each number means. The calls should state their intent by name, with no change in behaviour.

In LoadingActivity, both isLoggedIn and the not-logged-in branch open "wizlearn_preference" with getSharedPreferences and a literal 0. That value is the framework's MODE_PRIVATE, so writing the name changes nothing at runtime and only documents that the file is private to the app. Because LoadingActivity extends Activity, the constant can be used unqualified. Helper classes that only hold a Context, such as UrlBuilder and AppUtils, have to write Context.MODE_PRIVATE. I keep the preference name and keys exactly as they are, because every reader and writer has to agree on the same file.

This cleanup should happen in every caller at once, not in a single file. That covers the other activities and utilities, plus the related literals: Toast.LENGTH_LONG for 1, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_SP for 2 and View.SCROLLBARS_INSIDE_OVERLAY for 0. It also means adding any imports those names need. A test only has to confirm that login state still reads the stored puid, so the app still routes to MenuActivity or LoginActivity as it did before.